The startup update check in InitialService compares the version reported by the server against a fixed 4.0 instead of the version the app actually is. Once the app moves past 4.0, the check gives wrong results: it can prompt about an "update" the user already has, or treat a genuinely newer server version incorrectly. The check should compare against the running application's real version so it stays correct across releases. While in this class, the vaguely named profile-loading helper and the capitalised profile method should be given clear, conventional names, with no change in behaviour.

After pinging the servers and storing them in priority order, InitialService takes the first reply in resps and checks whether its version is greater than Tools.toDouble("4.0"). If it is, the method returns 2. The comment says only the first reply to arrive is checked, not necessarily the fastest server's. Because the baseline is a literal, it never follows the release number. As soon as the shipped version is above 4.0, any server reporting that same current version still counts as "newer", and a real update is measured against a stale value.

The fix is to feed the app's own version into the same comparison, using appVersion from Settings.Constant through Tools.toDouble. I prefer this to editing the literal on each release, since the project already keeps its fixed values in Settings.Constant. I still need to confirm that appVersion is a string Tools.toDouble parses cleanly. A dotted form such as "4.1.2" would not map to a single double, and I should check what Tools.toDouble returns on bad input. If it falls back to 0, every server version would look newer. The strict greater-than stays as it is, so an equal version must not trigger the result of 2. I am leaving the "first reply only" behaviour untouched; it is documented and outside this task.

The rest of the work is naming. The field helper holds a PropService, so I rename it to propService. GetProfile breaks Java method-name conventions, and its Chinese comment means "load configuration information", so loadProfile fits it. The method is private, so the only callers to update are the two profile reloads in the startup switch: the stale-profile branch and case 1. Its uses of getFromWeb, convert and getFromGithub, plus the convert fallback in the ping routine, move over to the new field name. In loadNode I fold the null-initialised result and its assignment into a single declaration. None of this changes behaviour.

To keep naming consistent, the same kind of cleanup goes into NodeService, where pingPool becomes pingService, including in its comments. The (int) cast on SimplePing's delay goes only if getDelay already returns an int, which I need to verify. Language's getLanguage gets a similar one-line simplification.

A test should cover the version decision. A server reporting a version above appVersion should return 2. A server reporting exactly appVersion should not. An empty resps should not reach the comparison. If feasible, I would also add a case with an unparsable version string, to see how Tools.toDouble treats it.